The app database exposes no way to reach the community outboxes or the search cache. Membership changes, community visits and community creations that are waiting to be sent each live in their own outbox table. Search results, snapshots, recent searches and remote keys live in search cache tables. The sync and search code needs a DAO for each of these tables from the database, just as it gets the existing DAOs. Until the database hands these out, that code has nothing to run its queries or observers against.

Today AppDatabase declares abstract accessors for the existing DAOs, such as serviceConfigDao and drawerConfigProvider. AppDatabase_Impl backs each accessor with a LazyValue wrapping a ProviderLambda built from this and an index. The class comment says there are twelve indices, 0 to 11. ProviderLambda switches on that index to construct the matching DAO. The accessor casts getValue() to the DAO type, so each DAO is built once, on first use. Nothing gives out a DAO for the membership, visit or subreddit outboxes or for the search cache, so the sync and search code cannot get at them through the database.

I'll follow the existing pattern rather than inventing a different one, such as building the DAOs eagerly or caching them somewhere else. That means four new abstract methods on AppDatabase: membershipOutboxDao, visitOutboxDao, subredditOutboxDao and searchCacheDao. In AppDatabase_Impl each gets a LazyValue field and an overriding accessor with the same cast-and-getValue shape. The new providers take indices 12 through 15, which continue past the current range without clashing with any existing index. In ProviderLambda I add cases 12, 13 and 14 for the three outboxes. SearchCacheDao becomes the default branch, so index 15 lands there. The constructor still passes this as the database, so the new DAOs share the same RoomDatabaseBase as the rest.

The fiddly part is keeping the index table consistent. The constructor uses the indices out of field order, and the comment stating the range 0 to 11 is now stale, so I should widen it. Because SearchCacheDao sits in the default branch, any unexpected index would quietly produce a search cache DAO rather than failing. That's acceptable while 15 is the last index, but it is worth remembering when a seventeenth DAO arrives.

Outside this class, the new DAO classes and the ProviderLambda cases have to exist before this compiles. The code that uses them, the membership and visit sync and the search recents flow, probably still needs wiring to call the new accessors. A test should check three things. Each new accessor returns an instance of the right type. Repeated calls return the same instance. The DAO's database is the AppDatabase_Impl itself. That pins both the laziness and the index-to-type mapping for 12 through 15.